Some names in the PID logic panel say the wrong thing. One local flag reads as "disabled" but holds whether the PID combo is enabled. The helper that maps a PID index to a combo box position is named as if it took a config index, and its comment has to warn readers about this. A static call counter is called just `f`. Anyone reading the enable checks or the PID selection code is likely to misread them. The names should say what the values and helper really are, and the panel's behaviour must not change.

The method that reads the current selection sets a boolean called `CurrentDisabled` from `jComboPID.isEnabled()` and then reads the value combo only when it is true. So the name says the opposite of what the flag holds, and `if(CurrentDisabled)` reads as a mistake even though the logic is correct. I'm renaming it `pidEnabled` so the condition reads as it behaves. The value and the branch stay exactly as they are.

The helper `cfgIdxtoComboBoxIdx` looks up `PidFromIdx(idx).getSTR()` and searches for that name, so it works from the PID index and not from the config index. The comment above it warned about this because the name said otherwise. Next to it, `PidFromCFG` really does take a config index, which makes the mismatch easy to trip over. Keeping the name and adding more comments would leave every call site misleading. Renaming it `pidIdxToComboBoxIdx` fixes the problem at its source, so the comment only needs to say that position 0 comes back when the name is not listed. Both call sites, in the selection method and in the `jComboPID.isDisabled(...)` check, need the new name. I'll search the project to make sure nothing else calls the old one. It is private, so probably nothing does.

The static `f` only feeds the console trace in `setMode`. I'm renaming it `setModeCalls`. The printed text stays "mode N: ModeIndex". The `0xfe` and locked-mode early return stays exactly as it is.

This is a rename only, with no change in behaviour, in line with similar cleanups elsewhere such as the file chooser field names. Nothing outside these identifiers and the helper's comment moves. A test should check that `pidIdxToComboBoxIdx` returns the same position as before for a listed PID and 0 for one whose name is not in the combo. It should check that reading the selection picks up the value field only while `jComboPID` is enabled. It should also check that each `setMode` call still increments the counter once. If the project compiles with the old names gone, the renames are complete.